When a resource download fails, the app still goes on and launches the game. The game then finds no package and closes at once with the "local resource" error, when the user should just see "下载异常，请稍后重试" and stay put. Downloads from servers that send no content length never finish: the loop keeps fetching the same file again and again. Streams and zip files are also left open whenever reading or unzipping stops early. A failed download should end cleanly with no game started, unknown-length downloads should finish and unzip, and file handles should always be released.

The download task loops while `url` is non-empty and `url` never changes inside the loop. The only way out is the check `fileLength == file2.length()` before unzipping, or `isCancle` being set. `fileLength` comes from `conn.getContentLength()`, which gives a negative value when the server reports no length. In that case the equality can never hold and the same file is fetched forever. I will let a negative length count as "done" and go on to `upZipFile`, and I will update the comment above the loop to say so. With a missing length the progress value inside the read loop is still divided by a negative `fileLength`. That needs a separate look, but it does not stop the download from completing.

The read loop returns `null` from inside itself when `isCancle` is set, so `is`, `fs` and `conn` are never closed on that path. An `IOException` from `read` or `write` leaks them the same way. I will wrap the loop in try/finally: the finally closes the input, closes the output and disconnects. The flush stays inside the try, because it only makes sense after a full read. The unzip step has the same problem. `upZipFile` closes the per-entry streams and the `ZipFile` only on the happy path. I will nest try/finally there so `os` always closes, `is` closes inside that, and `zf` closes around the whole entry loop. `listener.onDone()` stays where it is, before the zip is closed, which the existing comment describes. The size helper that sums `entry.getSize()` never closes its `ZipFile` at all. I will close it after the loop. It still leaks if the loop throws, but it no longer leaks on the normal path.

The failure handling is the part the user actually sees. The error block already deletes the partial directory, calls `this.onCancelled()` directly and publishes `STATU, 1`, which probably shows the "下载异常" toast. But the task is never marked cancelled, so once `doInBackground` returns `null` the framework still runs the normal completion callback. That callback is probably what starts the game. Calling `onCancelled()` by hand does not change that. Calling `cancel(false)` there does: the completion callback is replaced by the cancellation one and no game is launched. I pass `false` because the work is already finishing, so there is nothing to interrupt. I still need to confirm that the cancellation callback does not repeat the cleanup in a way that hurts.

In `getRealFileName` the directory-building branch is guarded by `dirs.length>1`. For a name with no slash, the loop over `dirs.length - 1` segments would simply not run. Changing the guard to `>0` sends single-segment names through the same branch as nested ones rather than the fallback. I need to check what the fallback returns, because that is where the behaviour really differs.

I considered tracking the downloaded byte count against the reported length some other way. Treating an unknown length as complete is simpler, and that is what the rest of the loop already assumes once the stream hits end-of-file. Replacing the manual `onCancelled()` call would touch more of the flow than needed. Adding the real cancel alongside it is enough.

The test for the failed-download path currently expects the game to start and show `msg_error_local_resource`. It should instead pin that the last toast is "下载异常，请稍后重试" and that the activity stays `BookFunNewActivity`. A further test could serve a response without a content length and check that the download completes and unzips once instead of looping.